When the buy-VIP tip dialog's teacher option is tapped, it opens the configured teacher URL as a generic web page. It should go to the dedicated add-teacher flow instead. The dialog should also match the activity's current navigator and loading helpers, so the callback compiles and behaves like the rest of the app.

Right now TipDialogCallback calls activity.dismissCurrentDialog() before showing the buy-VIP tip. It reaches navigation through activity.mainNavigator, and the teacher branch sends the configured teacherUrlVipTipDialog string to openUrl. The sibling AIMusicActivityShowTipDialog1_1_2 is moving from openUrl to openAddTeacher for that same URL, so this callback has to follow or the two teacher entry points will behave differently. Other callbacks such as CreateDialogLingliCallback are switching to mMainNavigator, and dismissLoading is the helper used elsewhere, so I'm aligning on activity.mMainNavigator and activity.dismissLoading(). I'll also move onBlock into a trailing lambda, which should be equivalent.

The subscribe confirm path stays as it is: SubscribeBundleData(1, 0, "引导订阅"). A missing config or setting still gives an empty string, which now goes to openAddTeacher. I still need to check how openAddTeacher handles an empty URL. A test should pin that confirm opens the subscription page, that teacher calls openAddTeacher with the configured URL, and that the loading view is dismissed first.